The recent activities presenter does not line up with the screen's View contract. The method names it calls on the view (attachPresenter, initViews, getUserType, showError, setLoading, showNoInternet and others) do not match the names the contract declares, so the presenter and the fragment implementing that contract cannot be built together. The presenter should drive the view only through the contract's names, with the same behaviour: the same signal handling, teacher/student id choice, connectivity checks, loading indicator and error reporting. This keeps the recent activities feature compiling and keeps its view swappable behind the interface.

Today the presenter's `init` attaches itself to the view. `start` prepares the screen's texts and, only when the role is "Teacher", reads a `StudentDetailPojo` from the "STUDENT" argument. It takes a map of named signals from the view and listens on "back", "showHide", "filter", "goBackFromFilter", "startDate", "endDate", "applyFilter" and "resetFilter", adding each to `signals.signalList` so `onDestroy` can clear them. When online, it fetches activity types for either the student's `userId` or the signed-in child's id. `loadActivityDetail` turns on loading, checks connectivity, and either fetches and shows the detail or shows the no-internet state. Every one of these steps calls a view method whose name differs from what `RecentActivitiesContract.View` declares.

The cause is naming drift. The contract speaks of `setPresenter`, `updateTexts`, `getRole`, `getPassedArguments`, `setClickListeners`, `navigateBack`, `toggleDetails`, `showBottomSheet`, `dismissBottomSheet`, `openDatePicker`, `applyFilters`, `resetFilters`, `isNetworkConnected`, `getChildId`, `setProgressVisible`, `showDetailedActivities`, `showNoNetworkMessage` and `showMessageDialog`. The presenter still uses older names. It only sees the view through the contract, so those calls cannot resolve. Probably the fragment already implements the contract's names, but I still need to check.

I am fitting the presenter to the contract rather than the other way round. The contract is the shared interface, and the fragment and any test fake implement it. Renaming the contract would spread the churn to every implementer. Keeping thin aliases on the view for the old names would leave two vocabularies for the same action. The fix is mechanical: each old call maps one-to-one onto a contract method with the same arguments. The one exception is error reporting. The contract has no single-argument `showError`, only `showMessageDialog(title, message)`. I pass the error message as the first argument and null as the second, which keeps a single piece of text in the dialog. I need to confirm the fragment's dialog displays the title when the message is null. Otherwise errors would show an empty dialog.

A few edge cases stay exactly as they are. When the role is not "Teacher", or the "STUDENT" argument is missing, `student` stays null and `getChildId()` is used. For the detail call that id goes through `toInt()`, which throws if the id is not numeric. `setClickListeners` returns the signal map, and any key missing from it is skipped by the `?.apply`. The types fetch happens only when `isNetworkConnected()` is true. I also notice that `loadActivityDetail(date, type, status)` passes its arguments positionally into `fetchActivityDetail(userId, endDate, startDate, eventType)`. Whether `type` really belongs in `startDate` deserves a separate look. It is outside this rename.

Beyond the presenter, the fragment has to implement every contract method under these names. Other callers of the old view names, if any, need updating. The `ActivityEbookChapterReport` screen is being aligned with its own contract at the same time. There the presenter switches from the `view.arguments` property to `getArguments()`. That confirms the approach of routing all view access through declared contract methods.

A test should use a fake `RecentActivitiesContract.View` that records calls. It should check these things:
- `init` calls `setPresenter`.
- `start` calls `updateTexts`.
- Firing each signal reaches the matching contract method. For example, "startDate" and "endDate" open the date picker with "Start Date" and "End Date".
- With role "Teacher" and a "STUDENT" argument, the student's id is used; otherwise `getChildId()` is used.
- When offline, `loadActivityDetail` calls `setProgressVisible(true)` and then `showNoNetworkMessage`.
- A failed fetch reaches `showMessageDialog` with the error text as the first argument.